The listener classes wired to the dialog buttons have vague or misleading names, such as ConfirmListener, DialogCloseListener2, FrameResetListener and RefreshActionListener2. Nobody can tell which dialog or button a listener serves. Each listener should be named for its dialog and its action, so handlers are easy to find and maintain.

In the IP configuration dialog, the OK button is wired to ConfirmListener and the cancel button to DialogCloseListener2. Neither name says which dialog it belongs to, and the "2" suffix suggests a near-duplicate made to avoid a name clash. Other dialogs have the same problem: NodeNameDialog's cancel uses FrameResetListener, DateTimeDialog uses JAcceptListener and JSubmitListener, and MonitorDialog uses ManagementListenerC, ManagementListenerF and ServerFrameCloseListener. I am renaming each one to a dialog-plus-action name, for example IpConfigOkListener and IpConfigCancelListener. The cancel listener takes the dialog and simply calls dispose, so no network settings are sent.

This is a rename only. Each listener keeps its constructor shape, taking the owning dialog, and the wiring calls and button setup stay as they are. A generic shared close listener would cut down on classes, but it would undo the per-dialog clarity I want, so I am not doing that. I still need to update every reference and remove the old class files so nothing stale compiles. A test should check that cancel disposes the dialog without applying settings and that OK still applies them.